On the cart page, every change to the count, sum, discount, server messages or promo state produces a new page model. So the whole content branch of the page is treated as changed even though only the totals text differs, and the sections under it (items, promo, gifts, points, recommendations) get rebuilt for what is really a price update. I want the page model to change only when the cart's kind changes (empty, error, hidden, has lines), with the totals published on their own. Those totals should hold the last cart that had lines, so they never go blank while the page switches state.

Today the component combines `cartStore.state` and `clientStateStore.state` through `toModel`, which builds a `CartContent` data class for a non-empty `CartData`. That class carries the pluralised summary line, the messages, the optional discount taken from the client's order promo, and the total label, total and button text. Any tick of either store with a different sum or promo gives a different `CartContent`, so `state` emits again and the UI's `is CartContent` branch reruns with a new model object. The structural fact, that the cart has lines, is tangled up with fast-changing numbers.

I want to split the two. `CartContent` becomes a data object that only says "the cart has lines". The totals move into a separate `CartSummary` data class, exposed on the `CartPageComponent` interface as its own `Value`. `toModel` then depends only on the cart state. A new `toSummary` keeps the existing plural logic (the `n % 10` and `n % 100` checks choosing between the One, Two and Five titles) and returns null for anything other than a non-empty `CartData`. I could give the model a nullable summary, or reset the summary when the cart empties. But the interface promises the totals of the last cart that had lines, so on null I leave `summaryState` as it is. That avoids a flash of empty text while the page moves to the empty or error state.

Ordering matters. In the collector I set the summary before the model, so when `CartContent` first arrives the UI reads real totals, not the initial placeholder of empty strings and an empty list. The placeholder is only ever visible if something reads `summary` before any non-empty cart arrives. That should not happen through the page, because the content branch needs the model first. The page composable has to subscribe to `component.summary` inside the content branch and read all of its fields from it. Any other implementations or previews of `CartPageComponent` also need the new property, and that still needs a look.

A test should pin several things. The model stays equal across successive non-empty carts that differ only in price or promo. The summary updates for those same carts. The summary keeps its last value when the cart turns empty or errors, while the model switches to `CartEmptyModel` or `CartErrorModel`. The summary is already set by the time `CartContent` is emitted. The plural forms for counts like 1, 2, 5, 12 and 22 should come out the same as they do now.